On the rental-time screen, if I untick every day of a weekly rule and confirm, the day label goes blank. Reopening the screen from the publish page does not come back cleanly on that empty rule. It should open again with no day ticked and a blank day label, so an empty rule survives a round trip.

Here is how the current flow works. In SelectTimeActivity, ticking 一 through 日 toggles the days and fills R.id.dayStr. 确定 hands the rule back to PublishActivity. When 出租时间 is pressed again, the rule goes back into the screen. The case of no days at all is probably not handled on the way back in. An empty day value most likely gets split or parsed as if it held one entry, such as a lone empty string or a default index. The result is either a failure on open or a box like cbx0 turning on by itself. I want the decode side to treat an empty day set as empty, not to block the user from saving it. Untick-all is a legitimate state, and the label already shows it as blank.

The test should drive the full round trip through the real screens. Untick all seven days and check that dayStr is empty. Confirm, pass the result to PublishActivity, and reopen. Then assert that the new SelectTimeActivity both opens and shows an empty dayStr. Checking that cbx0 is not ticked catches the likely off-by-default case, where the first day comes back selected.